The members screen code carries needless clutter: temporary variables that only get copied once, a list helper whose name reads like a getter, and a bare header view-type number. Tidy it so it reads plainly, without changing what the screen shows or how it starts.

Today createAdapter in MembersFragment copies childFragmentManager into a local, builds a MembersPagerAdapter into a second local seeded with PreferenceStore.getSeason under PREF_KEY_SEASON, stores that in the adapter property, and returns the local. Neither local adds anything. I'll assign the new adapter straight to the property and return the property. That compiles only if the property is non-null, probably a lateinit or otherwise non-nullable field, so I need to check its declaration before relying on it. The starting season and the comment explaining why the pages and spinner agree stay as they are.

The same cleanup runs through the neighbouring classes. In MembersListFragment, recyclerView becomes setupRecyclerView and the single-use context local in showDetailDialog goes. In MemberListAdapter, the loan temporary goes and the -2 header case uses a named constant. A test should pin down that the pager still opens on the saved season and that tapping a member still opens the detail dialog.